The card swipe callback overrides and calls ItemTouchHelper.Callback and RecyclerView.Adapter methods through short, unclear names such as b(), a(...) and f(...). These do not read as the framework methods they are meant to be. That makes the class hard to follow, and it risks the overrides not matching the real callback methods, so swipe handling on the card stack may not behave as intended. The wanted outcome is a callback whose overrides and calls name the real framework methods for swipe enabling, movement flags, child drawing, swipe threshold and item removal, with the card-stack behaviour otherwise unchanged.

Today CardSwipeCallback overrides a method b() that returns false. Judging by the intent, this is meant to be isItemViewSwipeEnabled: the layout manager's touch listener starts swipes explicitly on ACTION_DOWN, so the default long-press-free swipe should stay off. getMovementFlags builds its result with b(0, ...), which is makeMovementFlags, allowing LEFT|RIGHT only when the layout manager is a CardLayoutManager. onSwiped calls adapter.f(position), which should be notifyItemRemoved. The drawing override a(Canvas, ...) and its super call are onChildDraw. getSwipeDistance multiplies the width by a(viewHolder), the swipe threshold. With these names it is unclear whether anything overrides the framework at all. If they don't resolve to the real methods, the callback will probably fail to compile against the current RecyclerView library, or its overrides will never be invoked.

I rename each to the public API name: isItemViewSwipeEnabled, makeMovementFlags, notifyItemRemoved, onChildDraw with super.onChildDraw, and getSwipeThreshold. I keep every argument and return value as it is. Adding wrappers or keeping the short names beside the real ones would only keep the confusion. The @Override annotations will then make the compiler check each override.

The same cleanup touches CardLayoutManager's touch listener. It uses getChildViewHolder, getActionMasked and startSwipe, so swipes are still started manually. SearchFieldInjector now assigns the fragment's appExecutors field, which probably needs checking against SearchFragment. A test should check that a left or right swipe on the top card removes the item at its adapter position. It should also check that the adapter gets a removal notification, the listener receives the mapped direction, and the stack animation in onChildDraw runs only in the swipe state.